The app's Persian text in progress dialogs, toasts and dialog titles goes through DariGlyphUtils.reshapeText. We want all of these screens, this fragment included, to use the project's other Farsi conversion helper instead. Every screen should then render Persian text the same way.

In this fragment's GetContacts task, the "در حال دریافت اطلاعات" progress message is built with DariGlyphUtils.reshapeText. It only appears when firstTime is false. The same helper wraps the problemload string for the toast shown when a page fails to load. That branch decrements page and resets preLast so the page is requested again. Fragment_A, Filters, FistActiivty, NewAdd and DrawerActivity use the same helper for the same kinds of strings. I want one converter for the whole app, so I'm switching every call site to Z_Farsi.Convert. Only the two call sites change here. The retry handling, the firstTime check and the cancelable flag stay as they are.

Mixing the two helpers would leave some screens shaped differently from others, so every remaining reshapeText caller needs to be found. Z_Farsi.Convert probably takes and returns a plain String. The import here will probably need updating too. I'd check by hand that both the progress message and the load-failure toast render with correctly joined Persian glyphs.